Every place that parses a server response goes through GsonUtils.parseJson and then casts the result by hand. Some sites cast to a raw ResponseEntity and others to ResponseEntity<Object> or ResponseEntity<XUserModel>. Both kinds trigger unchecked-conversion or unchecked-cast warnings. The casts are noisy, inconsistent, and add nothing, because the TypeToken already states the expected type. I want response parsing to give back a correctly typed ResponseEntity without a cast at the call site and without those warnings. Parsing behaviour in the account, payment, profile and listing screens must stay exactly as it is.

Right now each onSuccess callback builds a TypeToken such as ResponseEntity<OrderModel>, passes its getType() to GsonUtils.parseJson, and casts what comes back. In this activity every cast is to the raw ResponseEntity, which the compiler then widens to the parameterized variable through an unchecked conversion. Elsewhere, for example in WXPayEntryActivity and PersonaIinformationActivity, the cast is parameterized instead, which is an unchecked cast. The casts are needed at all probably because parseJson returns Object. The caller is forced to restate a type it has already given through the TypeToken.

I plan to make parseJson's return type follow the assignment target, so it hands back T and the compiler infers T from the declared variable. Then the casts can go at every call site: the balance lookup, the order list, and the two Object-typed action responses here, plus the matching sites in the other activities. Putting @SuppressWarnings on each callback would hide the warnings but leave the scattered, inconsistent casts in place. A Class-based overload does not fit, because ResponseEntity<OrderModel> is a generic type that only a Type can describe, and that is why the TypeToken exists. The unchecked step still happens, but once, inside the utility, where it can be suppressed in one place.

Runtime behaviour should not change. Erasure already reduced these casts to a check against ResponseEntity, and the inferred return produces the same check. A null result from parseJson also flows through just as before. The inference is not a real type check: a TypeToken that disagrees with the variable would still compile. The check I care about is that every caller compiles cleanly after the signature change. A small test should parse a sample JSON body against a TypeToken of ResponseEntity<XUserModel> and assert that isOk and getData give the expected typed values.